When a site's water quality reading is back within limits, the last alarm cycle for that site gets closed again on every later normal reading, even if it already ended. Its end time and duration keep being overwritten with the current time. A cycle that has already ended should be left untouched.

In the normal-reading branch, the code fetches the site's last cycle record with getLastOneByCode. It then checks only that the record exists and has an id. After that it sets the end time to LocalDateTime.now() and computes useTime from the start time to System.currentTimeMillis(). Nothing checks whether the cycle is already closed. So each normal reading after recovery probably saves the record again and stretches its duration. The fix is to also require that dto1.getIsEnd() is not true. I use Boolean.TRUE.equals so that a null isEnd still counts as open, which keeps records without the flag set working as before. Skipping is better than deciding by comparing end times, because the flag is the record's own statement that the cycle ended.

The test sends a second normal reading after the cycle with id 77 has ended. It waits until the station's data_time shows that reading, then verifies saveOne was called exactly once for id 77. For that to hold, the mocked last-record lookup probably has to return the cycle marked as ended after the first save. That is worth checking in the test setup.